The Javadoc comments in ConnectionSecureClient and in a couple of other classes of the package show "Definici√≥n" where they should say "Definición". The text was saved or converted with the wrong character encoding. The comments should read as proper Spanish again so the documentation and generated docs are legible.

The Javadoc in ConnectionSecureClient has two corrupted words, one above CONTENT_CHARSET_UTF16 and one above the method that obtains the response of an HTTPS GET from urlConn, headers and queryParams. Both show "Definici√≥n" instead of "Definición". This is classic mojibake: the UTF-8 bytes for "ó" were decoded in another charset at some point and then saved back that way. The same garbage appears at the start of the Javadoc in the constants class and in the debug-flag class, so I fix all three together rather than file by file.

I retype the accented word and make sure the files are saved as UTF-8, not in the charset that mangled them. Otherwise the next save reintroduces the problem. These are comment-only edits, so no behaviour changes and no test applies. I should probably still grep the rest of the project for "√" to catch other occurrences. I should also check that the build's source encoding is UTF-8 so javac and javadoc read the files correctly.